Unmarshalling a delete request breaks as soon as the document carries any of the content a delete request shares with the general request type: the attributes deleteScope, returnResultingObject, callback, execution, language, newGenerated and requestID, or the child elements operationalAttributes and version. Instead of reading these values into the object, the parser probably recurses without end or rejects the input. Delete requests must unmarshal fully, with every one of these fields filled in. Several service classes (EMLPP, CFB, OCSI, AutoSelfLocation) show the same failure for the content they share with the common service type, and need the same outcome.

Every unmarshal handler in this parser works as a small state machine. When it meets an element or attribute it does not own, it passes it to another handler through spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute, along with the state to return to afterwards. In DeleteRequestElementImpl, state 1 catches operationalAttributes and version on element entry, and the seven request attributes on attribute entry. In each case it spawns a handler and moves on to state 2. That part is right. The fault lies in which handler it spawns.

The handler is built as a qualified inner-class instance: the outer instance is cast to a type and then `.new Unmarshaller(context)` is called on it. Java picks the inner class from the static type of that expression, not from the runtime object. At present the cast is to DeleteRequestElementImpl itself, so the code builds another instance of the very same handler. That new handler starts in its initial state and never consumes the attribute or element. It most likely hands it on again in the same way, so unmarshalling either overflows the stack or stops with an unexpected-content error. The content these branches catch belongs to the request type the element class extends, so it has to go to that type's handler.

The fix is to cast DeleteRequestElementImpl.this to DeleteRequestImpl before creating the Unmarshaller. This works because the static type then selects DeleteRequestImpl's own inner Unmarshaller, which knows these fields and writes them into the same object, since the outer instance does not change. I do this at every spawn site in the file that hands off inherited content: both element branches and all seven attribute branches. The return state of 2 stays as it is. I keep the qualified form and change only the cast target. A plain unqualified `new Unmarshaller(context)` would again resolve to this class's own handler, and an unqualified reference to the parent's nested class would create it with no enclosing instance to fill. The leave-element, leave-attribute and text paths in this file still need a look for any hand-off that uses the same self-cast.

The same error appears elsewhere. EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl all extend ServiceImpl. In their handlers they spawn their own Unmarshaller, either with `new EMLPPImpl.Unmarshaller`, a bare `new Unmarshaller`, a cast to their own class, or an uncast `(OCSIImpl.this).new Unmarshaller`. In each one, every such hand-off has to become `((ServiceImpl) X.this).new Unmarshaller(context)`, covering enter element, leave element, enter attribute, leave attribute and text, so the shared service content is read by ServiceImpl's handler. Other subclasses of ServiceImpl or of the request types probably follow the same pattern and should be checked.

There are edge cases. An attribute may be absent, which leaves the default in place. Attributes may come in any order, and since they are all caught in state 1 that is fine. Child elements and attributes may appear together. In every one of these cases control has to return to state 2 of the element handler, so that the remaining content and the closing tag are handled by the element class and not left with the parent handler.

A test should unmarshal a delete request that sets each of the seven attributes plus operationalAttributes and version. It should confirm that the call completes and that each getter returns the value from the input. A second document with none of the optional attributes should unmarshal with defaults intact. For EMLPP, CFB, OCSI and AutoSelfLocation, similar round trips should check that the fields inherited from ServiceImpl come through alongside the class-specific ones, such as maxPriority for EMLPP.